The app still builds against the old Android support library. The person-list adapters also use in-house round-image views that are split across two packages. The project should move to AndroidX and use one maintained circular image view everywhere, so the views stay consistent and the code stays buildable on current tooling.

This adapter lists ItemPerson entries. Today it gets RecyclerView from the v7 support package and ru.galbevo.cinema.views.CircleImageView for the round photo. Its siblings are in the same state. One of them even imports a different class, ru.galbevo.cinema.views.customImageViews.CircleImageView, so the project has two homemade circle views. Moving to AndroidX means every support import has to switch together, because mixing the two RecyclerView classes will not compile against the same LayoutManager or adapter types. Rather than keep both custom views, I am pointing every usage at de.hdodenhof.circleimageview.CircleImageView.

Swapping an import only works if the library class offers the methods the adapter calls and the XML layouts reference it by its new fully qualified name. item_full_person and the other layouts still need checking, along with any custom attributes such as border color or width. The Gradle dependencies, the AndroidX flags and the possible deletion of the old view classes also need a look. A test should inflate the row layout and bind an ItemPerson without errors.